In the video list, rows at even positions are meant to show only the video entry, but after scrolling a recycled row can still show an ad left over from an earlier row. Scrolling is also slow and uses more memory than it should, because every row bind sets up a new thumbnail loader. Even rows should never show an ad, and all rows should share one thumbnail loader.

In onBindViewHolder, rows where (position + 1) % 2 == 0 go through the ad branch and set mPublisherAdView's visibility. The else branch only makes holder.topLayout visible and never touches the ad view. So when a view holder that last showed an ad is reused for an even position, the ad stays visible. The fix is to set mPublisherAdView to GONE in that else branch, so each bind sets the ad view's state itself and does not depend on what the recycled view held before.

The other cost is in the same method. Each bind creates a new VideoRequestHandler and calls Picasso.Builder(...).build(), so every row gets its own Picasso, with its own cache and probably its own worker threads, and thumbnails are never shared. I could build the loader in the constructor or use a global singleton. Instead I'll guard it with a null check on picassoInstance, which is the same lazy pattern I'm applying in ListAdapter and ListCameraAdapter, so the three adapters stay consistent. The context is only needed at first bind, and the application context is used, so holding on to the instance is fine. A test should bind an odd row and then rebind the same holder at an even position and assert the ad view is GONE. It should also check that binding several rows leaves the same picassoInstance in place.